The WeldeTec change-password screen is still hosting the generic change-password fragment from the weldetec package. The activity should show the WeldeTec-specific change-password fragment instead, so that users get the WeldeTec flow. The account from the launching intent must still be passed along to it.

Today WeldeTecChangePasswordActivity builds a ChangePasswordFragment from weldetec.changepassword. It reads the ACCOUNT extra, uses an empty string when the extra is missing, and puts that value into the fragment's arguments Bundle under the same ACCOUNT key. The activity is named for WeldeTec, but the fragment it hosts is the plain one, so the screen probably doesn't match what the activity is meant to present. I only need to switch the import and the constructor call to WeldeTecChangePasswordFragment, and update the class doc comment so it names the right fragment.

I'm keeping the argument handling exactly as it is. The non-null account fallback and the ACCOUNT key stay unchanged. That means I still have to check that WeldeTecChangePasswordFragment reads its account from the same ACCOUNT argument key. If the activity's fragment factory or the Screen navigation refers to ChangePasswordFragment, those need a look too. A test should launch the activity both with and without the extra. It should then assert two things: the hosted fragment is WeldeTecChangePasswordFragment, and its arguments hold the account, or an empty string when the extra is absent.